On the followed-tags screen, when the list refreshes on resume it is cleared and reloaded from the start. A page request that was already in flight can still come back afterwards and add old entries to the new list, or leave the screen busy so the reload never starts. A refresh should show only fresh results, without duplicates or a stuck load.

Right now onResume clears mAdapter and reloads from the intent URL when refresh is set. Each request passes the activity itself as the listener to JsonEx.parseUrlAsync, so any reply that arrives goes straight into OnJsonParsed and is appended, even if it was for the list that was just cleared. If the busy flag is still set from that older request, the reload probably returns early inside request() because of the isBusy() check. That would leave the cleared grid empty until the stale reply lands and fills it with wrong data.

I'll keep an int counter, mGeneration, and bump it in onResume before clearing. I'll also call setBusy(false) there so the reload can go out. Each request captures the current value and wraps the callback in an anonymous listener that forwards to OnJsonParsed only when the value still matches. I can't cancel the async call through the API I use here, so filtering the reply is the simpler route. Stale replies are simply dropped. They must not touch the busy flag, because that now belongs to the new request. A test should start a request, trigger a refresh, then deliver the old reply and check the adapter holds only the new page's items.